The managed data type DAO implementation in the administration user package still types every entity parameter and return value as the old `fr.lorlerex.allegro.referential.user.ManagedDataType`. Its base class and the rest of the user model now work with the administration package's `ManagedDataType`. The class also lacks synchronisation support: callers cannot ask for the managed data types changed since a given timestamp as cluster objects, page by page. The implementation should compile against the administration entity and serve that synchronisation request, so that clients of the user administration services can pull managed data type updates.

Today `ManagedDataTypeDaoImpl` extends `fr.lorlerex.allegro.administration.user.ManagedDataTypeDaoBase`, yet all of its entity references point at the referential package. That covers the overridden conversion methods (`toRemoteManagedDataTypeFullVO`, `toRemoteManagedDataTypeNaturalId`, `toClusterManagedDataType` and their reverse `...ToEntity` counterparts), the private `load...From...` helpers, and the `@see` tag in the class comment. The `@Override` annotations only hold if the parameter types match the base class exactly. With the base now probably declaring those methods on the administration entity, the mismatch breaks the build. The other interfaces in this move already take administration VOs and cluster objects, which points the same way: the administration package is the current home of the user model, and the referential package is the older one.

The first half of the work is a straight type swap. Every `fr.lorlerex.allegro.referential.user.ManagedDataType` in this class becomes `fr.lorlerex.allegro.administration.user.ManagedDataType`, and that includes local variables such as `entity` in `remoteManagedDataTypeFullVOToEntity`, `remoteManagedDataTypeNaturalIdToEntity` and `clusterManagedDataTypeToEntity`. I am keeping the fully qualified names rather than adding an import. Both entity classes share a simple name and may sit on the classpath together, so qualifying avoids an ambiguity and keeps the style of the surrounding code. The lookup-then-copy order in the `...ToEntity` methods, and the `copyIfNull` value of true, stay as they are. Their comments still describe the behaviour correctly.

The second half is the synchronisation request. The base class probably now declares an abstract `handleGetAllClusterManagedDataTypeSinceDateSynchro` that takes a `java.sql.Timestamp`, a user id, an array of registration location ids, a page number and a page size, and returns `ClusterManagedDataType[]`. That still needs a look. The DAO already offers a paged finder, `getAllManagedDataTypeSinceDateSynchro`, and a `toClusterManagedDataTypeArray` converter, so I can compose them instead of writing a new query. The finder's parameter order is page number, page size, then timestamp, which differs from the handle's order, so I have to pass the arguments carefully.

Managed data types are shared reference data. Neither the user nor the registration locations narrow which of them a client receives, so `userId` and `registrationLocationIds` are accepted for signature compatibility and then ignored. I am stating that in the method's comment so nobody later assumes a filter exists. Writing a criteria query keyed on user or location would invent a restriction the data model does not call for.

On edge cases, I need to check how the finder handles a null page number or page size, probably by returning everything, and what a null timestamp means. The handle passes both straight through, so its behaviour is whatever the finder does. An empty result should come back as an empty array rather than null, which depends on `toClusterManagedDataTypeArray`. The other DAOs and services that still refer to the referential `ManagedDataType` need the same retyping. The new referential service interfaces already lean on administration VOs, and their base implementations probably do too; they also need a look.

A test should pin down four things. First, the conversion methods accept and return the administration entity. Second, the synchronisation handle returns exactly the managed data types updated after the given timestamp, as cluster objects. Third, paging limits the count and moves the window. Fourth, two calls that differ only in user id or registration locations return the same result.